The invite-link screen, like much of the app, reads stored preferences and writes error logs through helpers with unclear names, `d.r.a.a.h_2` and `d.r.a.a.e_2`. Their one-letter methods, `a` and `b`, say nothing about what they do. Anyone reading the code has to guess whether a call reads or writes a preference, or what log level it uses. We want these call sites to read plainly across the app, with behaviour unchanged: the same preference keys, the same defaults and the same log messages.

In InviteUrlActivity, `initView` loads the stored user name through `h_2.a(this, "user_name", "")`. The network callback reports three failures through `e_2.b(...)`: a null `InviteUrlModel`, a non-success code with its `msg`, and `onFailure`. None of these names says what it does. Elsewhere, `h_2.a` is used to read both strings and ints, `h_2.b` writes, and `e_2.a` and `e_2.b` appear to be debug and error logging respectively. That inference rests on usage, so I should check it against the helpers' bodies before relying on it.

The plan is to route these calls through readable helpers: `PrefsUtil.getString` for the string read, `Logger.error` for the three error paths, and on other screens `PrefsUtil.getInt`, `PrefsUtil.put` and `Logger.debug`. I prefer this to aliasing the old classes or renaming them in place. The same pattern runs through MainActivity, RevenueScreenActivity and TerminalListAdapter, and readable wrappers let every caller move in the same way. In this file, only the imports and four call sites change. The preference key "user_name", the empty default, the message strings and the `toastShow` calls stay exactly as they are. The unrelated `d.o.a.p.h_2` padding call keeps its fully qualified name, even though importing `d.r.a.a.h_2` was the only clash.

Because of that, the main risk is a semantic slip in the wrappers: `getString` has to return the same value the old read did for a missing key, and `error` has to log at the old level. A small test should store "user_name" and read it back through `getString`, and also read a missing key to confirm it returns the "" default. A log check should confirm that each failure path still emits its message at error level.